When a second alert arrives while an earlier alert screen's sound is still held, the earlier media player is never released and its resources leak. Before a new alert starts its sound, the previous player should be freed, so repeated alerts do not pile up native players.

In AlertActi, each alert forces the music stream to maximum volume with the volume UI shown. It then creates a new MediaPlayer from R.raw.severe, starts it, and attaches a LoopingCompletionListener. The mediaPlayer field is static, so a later alert overwrites the reference while the earlier player is still allocated, and possibly still playing or looping through its completion listener. Nothing can reach the old instance after that, so it can never be released. The fix is to release the existing player, if there is one, right before creating the new one. That is enough because the static field is the only handle we hold.

I keep the null check, since on the first alert there is no player yet. Releasing an already released player should be harmless. If a player is released elsewhere without clearing the field, release runs again on that instance, which should be fine. I also want to check how the completion listener behaves when its player is released mid-loop. A test should raise two alerts in a row and confirm that the first player is released and only one sound plays.